The Bluetooth settings screen decides its connection prompt by comparing raw numbers (3, 2, 0) against the state the print service reports. These magic numbers are hard to read and can silently drift from the service's own definitions. The prompt should follow the service's named states.

Today the MESSAGE_STATE_CHANGE handler in BluetoothSettingActivity switches on msg.arg1 with bare integers, guided only by a comment listing 3 connected, 2 connecting, 1 listening and 0 none. Case 3 sets the prompt text size and shows the connected device name, case 2 shows the connecting title, and cases 1 and 0 fall through to the not-connected title. If BluetoothManager.PrintService ever renumbers its states, the prompt would be wrong without any compile error. So I want the labels to name PrintService's constants: STATE_CONNECTED, STATE_CONNECTING and STATE_NONE.

I still need to check that PrintService declares those three as compile-time constants with the values 3, 2 and 0; otherwise they are not usable as switch labels, or the behaviour would change. I am leaving case 1 as a literal for now, since I haven't yet confirmed that PrintService has a matching listening constant. The branch bodies stay the same. A test should send each state value and check the prompt text, and check that only the connected state changes the text size.